Several activities and fragments that set up data binding store the result of DataBindingUtil.setContentView or inflate in a raw ViewDataBinding local, then cast it to the generated binding class. Several also cast getViewModel() to the class their generic bound already gives them. These casts are noise and make the onCreate code harder to read. We want the redundant intermediates and casts gone, with startup behaviour unchanged: the binding is still assigned first, and the same observers are registered.

In TrainHomeActivity, onCreate puts the result of DataBindingUtil.setContentView into a ViewDataBinding local and then casts it to ActivityTrainHomeBinding before storing it in this.binding. DataBindingUtil.setContentView is generic in its return type, so assigning it straight to the typed field lets the compiler infer the binding class. The local and the cast add nothing. The same holds for the ((TaskCountViewModel) this.getViewModel()) casts around getDownloadCount() and getTotalCount(). The class extends TrainBaseActivity<TaskCountViewModel...>, so getViewModel() probably already returns that type. I still need to confirm that the base class declares its return as the type parameter and not a raw type. Otherwise the cast has to stay.

The order has to stay the same. The binding must still be assigned before the LoginInfo check, because onDestroy uses it after an early finish(). addOnTabSelectedListener also has to run right after. With the local gone, the ViewDataBinding import is unused, so I drop it. The same pattern appears in the playing activity, the list activity and fragment, the base search activity and TimeSelectActivity, and I clean those up in the same pass. This is a pure type-level change, so the real check is that the module still compiles. A quick launch test could confirm that the red dots still update for both tabs and that the logged-out path still finishes cleanly.